The runnable that resumes every visual node and then runs one visual schedule refers to a controller type and a node interface that the engine's controller code does not use. It needs to work against the engine's real controller and node types so the visual resume path builds and behaves as before.

Right now Controller$11 keeps a final Controller field and takes a Controller in its constructor. It reads each entry of mVNodeMap as a Node and passes it to resumeNode. The controller the engine builds on is the abstract ControllerImp, and its node references in the interfaces package now use the interface s (the name is unclear, but it is the one in use). So this class probably no longer lines up with the fields and methods it calls. The sibling runnables Controller$9, $10 and $12 have the same mismatch and need the same retyping, including the Suspendable casts in $9 and $10, which become casts to v.

I will retype the field, the constructor parameter and the loop variable. I won't add shim Controller or Node types, because those would only mirror types that already exist. Nothing about the run itself changes: the loop still walks from 0 to size, and an empty map simply resumes nothing. I still need to confirm that resumeNode on ControllerImp accepts an s. A test should build this runnable with a concrete ControllerImp and check two things: every node in mVNodeMap is resumed exactly once, and the visual side is then marked processed.